This GsonUtils currently extends the app's com.torrerel.zcqapp.utils.GsonUtils just to get the JSON-to-object and JSON-array-to-list helpers. That ties the utility to the application package. It should stand on its own and still offer parseJsonWithGson and parseJsonArrayWithGson with the same signatures for existing callers.

Right now the class inherits parseJsonWithGson and parseJsonArrayWithGson from com.torrerel.zcqapp.utils.GsonUtils. It already holds its own static GSON instance for toJson and the JsonObject getters, so only the two parse helpers come from the parent. I'll drop the extends and write both methods here against the existing GSON. That beats keeping the parent and forwarding calls, because the point is to remove the dependency. Callers reach these as static methods, so the names, parameters and return types have to match what they expect. For the array helper I declare ArrayList<T>, which I think is what the parent used, but I need to check that. I also need to check the parent's behavior on null or empty input.

For parsing arrays I read the string into a JsonArray and then convert each element with the given Class. That avoids TypeToken erasure problems with a generic List<T>. If GSON returns null for the array, for example on an empty string, the method returns an empty list rather than null. Malformed JSON still throws from Gson. The imports for JsonArray, JsonElement and ArrayList are probably already there, but I should confirm. I should also remove the class Javadoc's mention of the parent. Tests should pin down these cases: an object round-trip, an array of objects giving a list in the same order, empty input giving an empty list, and an array containing a null element.